The JSON history screen crashes when a saved entry has a CodAne that no annex record matches. Instead of failing, the screen should still list that entry and show the raw code in place of the annex name, so the rest of the history stays viewable.

Today, in consultar, each entry's JSON is parsed and AnexosDAO.getAnexxCodigo is called with the CodAne value. The result is dereferenced straight away through an.getNomAne() when the RowItem is built. If the code has no matching annex, the lookup returns null and the call throws. The method comment already admits this ("an unknown CodAne makes an null and throws here"). The catch around the loop seems to be aimed at bad JSON, so it is unclear whether it catches this too. If it doesn't, the whole screen fails because of one stale code.

I want to handle null at the point of use and fall back to obj.getString("CodAne"). That shows the user something they can identify, and the numbering and the MensajeError text stay unchanged. Skipping the entry is the other option, but that would hide the error the user is trying to see. I'll update the method comment to match. A test should pin down that an unknown CodAne produces a row whose title is the code, and that i still advances for it.